The discover tab's banner indicator dots highlight the wrong dot. Swiping to a banner lights up the dot for a neighbouring banner, and the first dot is never cleared correctly on the first swipe. Each dot should match the banner actually showing, from the first selection on.

Today onPageSelected treats page positions as shifted by one, as if the pager had an extra leading page. It subtracts one from both lastPosition and position before wrapping by bannerCount. So with three banners, position 1 lights indicator 0 and position 0 lights indicator 2. The banner pager, however, probably reports plain banner indexes starting at 0. Under that reading the highlight always lands one dot behind. Before the first selection lastPosition is 0, so the old formula resets the last indicator instead of the first one, which is the one really lit.

The fix is to drop the offset and use lastPosition % bannerCount and position % bannerCount. Keeping the modulo still folds any larger, looping positions onto the dots. I should confirm the pager adapter has no extra leading page before relying on this. A test should check that selecting position 0, 1 and 2 highlights the matching dot. It should also check that the first swipe resets indicator 0.